Closing resources after use is done through a helper called `CursorCloser`, even though it also closes zip files, readers and output streams. The helper is imported from different packages in different places and is sometimes called as `closeFinally`, sometimes as `close`. Every close-after-use site should use one shared, standard closing routine, so the behaviour is the same everywhere and the duplicate helpers can go.

Right now `LocationArchive` closes its reader, zip file, zip output stream, input stream and file output stream through `CursorCloser.closeFinally`, imported from `util`. Each call passes the throwable caught in the matching catch block, or null on success, so the close runs knowing about the primary error. The other classes follow the same pattern but import `CursorCloser` from `util`, `helpers` or `app.cursor`, and `BitmapSaver` calls a `close` method instead. The name suggests database cursors, yet the callers are mostly streams and archives. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has the same calling shape, so I'll switch every call site to it, import and call together, and leave the try/catch/finally structure and the per-resource error variables unchanged.

The point that needs care is semantics. When the close itself fails, `closeFinally` attaches that failure to the primary throwable as suppressed, and does nothing when the resource is null. I need to check that each `CursorCloser` variant behaved the same way, and that `DispatchRunnable`'s cursor type is actually a `Closeable`. After the switch I can probably delete the `CursorCloser` classes once no references remain. A test should pin down that a close failure during an existing exception leaves that original exception propagating with the close error suppressed, and that the success path still closes each stream.